The page-button settings screen looks up its views without declaring their types and accepts null results. If a view is missing from the inflated layout, or the ID points at the wrong kind of view, nothing fails at the lookup. The failure only shows up later, as an unclear crash or a cast error somewhere else. Each lookup should say which view type it expects and fail at once when the view is absent, so layout mismatches are easy to trace.

Right now bindViews in PageButtonSettings assigns separatorPage, layoutPage, pickerPage, layoutPageAnimation, segmentedSwitchPageAnimation and segmentedSwitchMode straight from findViewById. The type is inferred from the property, and the platform-typed result is trusted to be non-null. If the separator, the page picker layout, the animation layout or either segmented switch is missing from a layout variant, the null gets stored silently. It surfaces later, for example at setOnClickListener, setIconFontSupport or setOptions, far from the lookup that caused it. I want each call to name its type: View for the separator and the two container layouts, PickerLayout for the picker, SegmentedTextSwitch for both switches. Each result also gets a non-null assertion, so a missing view throws right at the lookup.

I'm choosing explicit generics with !! over moving this Kotlin class to generated bindings. Other parts of the project are getting binding classes that fail on missing required IDs. Here the nested lookups go through layoutPage and layoutPageAnimation, and the layout this class inflates probably varies by subclass, so a single binding class may not fit. The fail-fast behaviour stays, and the change stays small. Nothing about the views themselves changes: the picker click handler, the icon-font setup and the mode options stay as they are. A test should inflate the real layout and check that bindViews succeeds. It should also use a layout without, say, switch_page_animation and check that binding throws there and does not fail later.